The public field names on ContactCardBinding do not match the view IDs in the layout. The constraint layout known as `actionContainer` is actually the expandable section, and the one called `container` holds the actions. Callers reach the wrong view or misread intent. The field names should reflect each view's real role.

ContactCardBinding exposes two ConstraintLayout fields. Right now `actionContainer` is assigned from the constructor parameter `actionContainer`, and `container` from `container`. The layout roles don't match those names. The first view is the expandable region and the second holds the actions. I'm renaming the fields to `expandableContainer` and `actionContainer` and leaving the constructor parameters and their order alone. Changing the signature would ripple into every generated subclass's super call. Only the assignments change: `expandableContainer` takes the `actionContainer` parameter, and `actionContainer` takes `container`.

The catch is that `actionContainer` keeps its name but now points at a different view. Any caller still using it compiles fine but silently gets the other layout. I need to check every use across the project. FeedItemBinding's `setTag(null)` call in its initialisation moves to `expandableContainer`. A test should inflate the binding and check that each field holds the view with the intended ID.